When the chat log, or any scrolled content, fits inside its view, the scroll bar leaves the graphics translated upward by the old scroll offset. Later drawing then lands in the wrong place, and after Clear the log stays scrolled down. Content that fits should draw from its top, and the translation should always be restored.

In paint, ScrollBar translates by -scrollOffset before painting the content. It undoes that translation only inside the branch where content.getHeight2() exceeds viewHeight. When content is short, for example after the chat log is cleared, the translation is never reversed, so the caller's Graphics ends up offset. In that case scrollOffset and maxScroll also keep their stale values, so the next message appears scrolled away from the top. I move the translate back so it runs right after content.paint, whatever the height. In the non-scrollable branch I add a reset of scrollOffset and maxScroll to zero. Since maxScroll is set only in paint, scrollBy clamps against whatever the last paint left, and zero is the right value for content that fits. The comment should say "in paint" to match.

A test fills the chat past its view, paints, and checks that the offset is positive. It then clears and paints again, and asserts that the translate Y is back at the caller's value. Finally it adds a line and expects scrollOffset to be 0.